The file chooser's list stops following its folder after the first change. When a file is created while the list is open, it appears, but any file written after that never shows up. The list should stay in step with the folder for as long as it is open.

Today `deliverResult` builds the `FileObserver` when it is null and calls `startWatching()` at the top of every delivery, including one that arrives while the loader is reset. Further down, when a new list replaces an old one, `onReleaseResources(oldArr)` stops the observer and sets it to null. So the delivery that follows the first change starts watching and then, in the same call, stops and drops the observer. Nothing watches the folder after that. On top of this, `onContentChanged()` runs straight from the observer's event thread, but the loader is driven from the main thread.

I'll keep one observer for the loader's lifetime. `onReleaseResources` will only stop it, and I'll call `startWatching()` after the old list is released, in the branch that actually delivers. That way a delivery while reset doesn't start it. I'll post `onContentChanged()` to the main looper through a `Handler`. The test should open the list on one file, then write two more one after the other, and check that the row count goes up by one for each file.